The option bundle adapter still calls the data insight model through short, meaningless accessors (z(), E(), F()) to get the insight's group, its renewal threshold date, and that date's display info. The model now exposes these values under descriptive names. The adapter should read them by name, so the label, threshold-date and "already shown" logic can be understood and maintained. Visible behaviour should stay exactly as it is.

In OptionBundleAdapter, three spots read DataInsight through opaque one-letter calls. The label switch uses getDataInsight().z() to pick NATIONAL and the other group labels. getThresholdDateString takes a Pair<String, Boolean> from F(). mustNotShowThreshold compares mOptionRenewalDateShown against E(), and it calls E() twice: once for the log line and once in the final equalsIgnoreCase check. Nothing is functionally wrong. The problem is that a reader can't tell what these values mean, and the neighbouring adapters are already moving to named accessors such as getGigabank and getPrice.

The DataInsight data class now carries a renewalThresholdDate property. It also offers getRenewalThresholdDateInfo(), which returns null for a missing or empty date. Otherwise it returns the date paired with whether the date contains a colon, meaning it has a time part. I'll switch E() to getRenewalThresholdDate() and F() to getRenewalThresholdDateInfo(). For the group switch I'll use getGroupEnum(), which I assume exists on the nested insight object. I still need to check that it returns the same enum the case labels expect.

For edge cases, I need to confirm the null/empty handling in getRenewalThresholdDateInfo matches what getThresholdDateString already assumes. The doc comment says null gives empty text, so an empty string should now also come back as null. mustNotShowThreshold keeps its null guard on shown. If the date is null, equalsIgnoreCase simply returns false.

A test should check three things. A date with a time gives (date, true). A date without one gives (date, false). An empty or null date gives null, and then an empty label. It should also check that the threshold is suppressed when the shown date matches the insight's date ignoring case.